When scrolling through the order history list, rows sometimes show stale state from other orders: a status label appears on orders that have no status colour, and the loading spinner can be missing on a row while its content loads. Each row should show only its own order's state.

This is a recycled-view bug in the bind logic of OrderHistoryListAdapter's view holder. When orderItem has a lineItemColor, the code sets the text colour and makes `status` visible, but nothing hides it otherwise. A holder that first bound a coloured item therefore keeps a visible, tinted status label when it is reused for an item without one. The progressBar has the same problem. It is probably hidden once the image load in itemScope finishes, and nothing shows it again on rebind, so a reused row can lose its spinner while the new image is loading.

The fix is to reset both views on every bind. I show progressBar at the start, before the coroutine scope is created, and add an else branch that sets `status` to GONE. Rebinding explicitly fits how the adapter already works. I could reset state in onViewRecycled instead, but that would split the logic across two places. A test should bind a holder to an item with a colour, rebind it to an item without one, and check that status is GONE and progressBar is VISIBLE.